The activity code still relies on the desugar runtime's ThrowableExtension helper for printing stack traces, and it calls network and Rx methods through short, unclear single-letter names such as a(...) and d(...). This ties the code to a build-internal helper and makes it hard to read and maintain. Error handling and requests should use the standard public APIs, with unchanged behaviour.

Right now MainActivity imports ThrowableExtension from the desugar runtime and hands ThrowableExtension::printStackTrace to the subscribe call that leads to handleLaunch() as its error consumer. The client-info upload and the cart-count request are issued with .a(new BaseCallback(...)), which is unclear. Those calls are the Retrofit asynchronous dispatch, so I'll write them as enqueue. I keep the BaseCallback tags exactly as they are: -3 for the upload, whose result onResponse ignores, and 1 for the cart count. Throwable::printStackTrace does the same job as the extension helper, so the import can go.

The same cleanup is needed across the project so nothing still references ThrowableExtension. CartPresenter needs subscribe and doFinally in place of d and b. SubscriberMethod, LogisticsHeaderHolder, SupportDelegate and Utils need e.printStackTrace(). BaseApplication needs Glide.get(...) with clearMemory(). After that I grep for any remaining references and single-letter calls. A build that compiles without the desugar runtime is the main check. A simple test should confirm that the cart count still reaches the badge when logged in and that a launch-flow error only prints.